Two settings screens show or keep the wrong values. A logbook entry saved with the first choice of each rating (Not rated, Not set, Not started) loses those ratings after it is opened and saved again. The ear quiz's scale picker lists scales by internal keys such as "C aoelian" rather than the names the quiz's answers use, such as "C Aeolian". Ratings should survive any number of saves. The picker and its settings row should show the answer names, while the quiz keeps its stored form ("C major") so questions still work.

In the logbook, the StoreDao row reader takes the raw STATUS, ENERGY and MOOD columns and maps each through FormatUtils.sixValueAt, ChordMerger.valueAt and FormatUtils.sevenValueAt before it builds the ItemMenuInfo. Its own comment says the write path in buildLogEntryValues stores whatever it is given. So the editor writes an in-memory value, and the reader maps it again as if it were a raw code. An entry therefore probably drifts on each save-and-reload cycle, and the first choices are the easiest to knock off position 0. PresetEditFragment already treats the stored value as the in-memory one: it selects thirdSpinner at StringFormat2.toIndex(mood, or 1 when mood is 0). The fix is to drop the three mappings in the reader so reading mirrors writing. I'm not adding a matching mapping on write, because that would push the same translation into a second place and risk the same drift. The spinner's comment should now say the first is picked as the store writes it. Any rows saved earlier in the old round-trip may hold off values, and that still needs a look.

In the scale picker, FretboardOptionC builds its item names from each scale type on C, the favourites, and the quiz's selected names. It returns them raw, so internal keys reach the list. applyFlags maps the ticks back through itemNames. If I just formatted itemNames, the quiz would get display text back. Instead, I'll keep the stored forms in a parallel array and return the formatted names through TextFormatter.format. getSelectedNames goes through the same formatting, so ticks match the list and the row title reads "C Major". applyFlags then takes its ticked names from the stored array. The list now adds getQuiz().getScalesPossible() directly rather than getSelectedNames(), so it never mixes shown and stored forms. The LinkedHashSet still deduplicates on stored forms, which keeps the two arrays parallel.

One edge case is two stored keys that format to the same text. They would show twice, but each would still write back its own key. Another is a null scales list, which still falls back to an empty array in getSelectedNames before formatting, though the item list now adds getScalesPossible() without that fallback.

The tests should pin both bugs. For the logbook, a new entry is saved with the first choices, reopened and saved twice, and all three spinners read "0 0 0" each time. For the picker, the list contains "C Aeolian" and not "C aoelian", and "C Major" and "C Minor" start ticked. After unticking C Minor and going back, the row shows "C Major" and getScalesPossible is exactly [C major].